Each activity test spells out the activity class twice when it launches a screen: once for the launch helper and again in an Intent built from the Robolectric application. This noise repeats across many tests. Tests should only need to say which activity to open and which extras to pass.

Right now tests such as asksForLocationAndPutsTheFetchedDriverOnTheMap call TestUtil.launch(MapsActivity.class, …) with an Intent built from RuntimeEnvironment.getApplication() and MapsActivity.class. The class already goes to TestUtil.launch, so the component on the Intent duplicates it, and RuntimeEnvironment is imported only for this. I plan to pass a bare new Intent() carrying only the extras, such as orderId 105 here. That only works if TestUtil.launch fills in the component from the class argument when the Intent has none, so I still need to check that. I could add a launch overload that takes just the class or an extras Bundle instead. But a plain Intent keeps the call shape the same and still lets tests chain putExtra.

The same edit applies to CancelActivityTest, DelayOrderActivityTest, OrderDetailsTest, ResendOrderRequestTest and MenuFlowTest. MenuActivity needs no extras, so it gets an empty Intent. Each file then drops its now-unused RuntimeEnvironment import. No assertions change. The existing tests should still pass, which shows each activity still gets its extras, for example orderId and the retry flag in OrderDetails.